The subjective test screen builds its views through a helper, y4.f_2.g, whose name says nothing about what it does. Its showTestContents method also takes wildcard lists, which probably no longer matches the view interface it implements. Other screens, such as the video download fragment, are being moved to the standard AndroidX child-view lookup. This fragment should do the same, and its override should match the interface exactly, so the project compiles cleanly. Behaviour must not change: the same views are required, a missing one is still reported by id, and the same lists reach the screen.

Today onCreateView inflates the layout and looks up each required child through y4.f_2.g. Those children are the nested scroll view, the no-data image, layout and text, the no-network layout, the swipe refresh and the recycler. Before each lookup it sets `id` to that child's resource id, so the exception after the nested checks can name the view that failed. Only when all seven are non-null does it build a LayoutVariantBinding, rooted at the inflated RelativeLayout. The helper's name is unclear, and the sibling VideoDownloadFragment is switching the same pattern to androidx.viewbinding.ViewBindings.findChildViewById. Using the same call here keeps the view-building code consistent and readable.

I want a direct swap: ViewBindings.findChildViewById for the helper at every lookup, and the import changed to match. I am keeping the nested null checks and the `id` tracking as they are. Rewriting the method into something tidier would mean touching the missing-view error path, and that behaviour is worth keeping as it is. Before I rely on this, I still need to confirm that f_2.g has the same contract: it searches the inflated root's descendants by id and returns null when nothing matches. If it threw instead, or skipped the root, the null branches would behave differently, so that needs a look.

The second part is showTestContents. It takes List<? extends TestTitleModel> and List<? extends TestPdfModel>, but List<TestSubjectiveModel> for the third list. The interface this fragment implements probably declares concrete List<TestTitleModel> and List<TestPdfModel>. If so, the wildcard form does not override it, and the @Override annotation fails to compile. Changing the two parameter types to concrete lists makes the override line up. The b_2.i checks on each argument stay where they are. I should check the interface declaration and every caller. A caller passing a list of a subtype, such as a List of some subclass of TestTitleModel, would stop compiling and need adjusting.

Edge cases are small. If the layout lacks one of the ids, the first missing view's id is still the one the exception reports, because `id` is assigned before each lookup. The casts are unchanged, so a view of the wrong type still fails the same way. The root cast to RelativeLayout is untouched.

A test should inflate the fragment's layout and check that the binding is created and its root is returned. It should also use a layout missing, say, R.id.swipe_refresh and check that the error names that id. For showTestContents, one test should compile a call through the interface type with concrete lists. Another should confirm that the three lists passed in are the ones the fragment uses.